The hand-written Java for several silver:core functions, voidRight among them, reads each child by a literal number such as 0 or 1. The intent of each access is hard to see, and the code quietly breaks if a signature's parameters are reordered. Each child should be read by a name that matches its parameter.

In PvoidRight's invoke, the lambda passed to map returns context.childAsIs(0), which is x. Because the lambda ignores its element argument and hands back x, x is only evaluated when map actually calls it. The structure passed to map is context.childAsIsLazy(1), which is y. The numbers are correct today, but nothing ties 0 to x and 1 to y. voidLeft has the mirror-image layout, and the two are easy to confuse. The node probably already has named index fields (i_x, i_y), as other generated classes do. Referring to children through those fields makes the mapping obvious and keeps it in sync with the declaration.

Only the index expressions change. Laziness stays the same: childAsIs is still used inside the lambda and childAsIsLazy for the mapped value. The same substitution is needed in the sibling hand-written functions: void, voidLeft, bindFlipped, composeKleisli and its flipped form, apM, lift4, lift5, consMaybe and unzipWith. The flipped variants need extra care so the deliberate swap is kept. A test should check that voidRight(x, y) returns y's shape filled with x, and that x is never forced when y is empty.